Several activities pass bare numbers to the base-class setup calls: bottom-menu selection, title mode and content-wrapper type. The main flat activity also tracks its current tab with literal 0, 1 and 2, even though it already declares named nav constants for those tabs. Readers have to guess what each number means, and the literals can drift from the declared values without anyone noticing. Every call site should use meaningful names, and the app should behave exactly as it does today.

Today `onNavItemClicked` in the main flat activity sets `mNavIndex` to 0, 1 or 2 for home, category and sale. `NetResponseReceiver` later compares `mNavIndex` against those same literals to decide whether to refresh the visible fragment. `NAV_HOME` and its siblings are already declared in the class, and the doc comment admits the literals merely duplicate them. `initBottomUI` passes 0 to `setBottomMenuSelection`. Elsewhere, `CategoryActivity` passes 1 to `setTitleMode` and `setContentWraperType`. The login and register pages pass 6 as a title mode and 2 as a menu selection.

The fix is to replace each literal with a named int constant. I prefer this to an enum for two reasons. `mNav.setSelection` takes the index directly. And the title mode value 6 is plainly a bit combination, so `TITLE_ICON | TITLE_NAME` reads correctly, while an enum would force the base API to change. The base activity probably needs `MENU_HOME`, `MENU_LOGIN`, `TITLE_BACK`, `TITLE_ICON`, `TITLE_NAME` and `CONTENT_FLAT` defined if they aren't already. I still need to check how `setTitleMode` decodes its bits, so that icon OR name is exactly 6 and `TITLE_BACK` is 1. Any other activity still passing raw numbers should be converted at the same time. The comment on the nav constants should stop talking about literals.

The main risk is a value mismatch silently changing behaviour. `mNavIndex` also feeds `mNav.setSelection`, so the NAV values must stay at 0, 1 and 2. The receiver keeps its quirks: home refreshes only when visible and `isResultOk` passes, sale refreshes without checking the result, and the category branch remains empty. A test should check the constant values, including that icon OR name equals 6. It should also check that clicking each nav item selects the same position as before, and that the receiver refreshes only the fragment that is visible.